Screens that build digital offer items call these mapping helpers in plain-function form, passing the flow as an argument. Today only the extension forms exist, so those calls don't compile. Both call styles should work. The offer item's flow-id field has also been renamed and must be set under its new name.

Right now this file has two extensions. `PackageElementFlow.createDigitalOfferItem()` builds a `DigitalOfferItem` and passes the flow id as `flowId`. `createPackageElementFlow(newPackageElementFlow)` just returns the new flow. The `DigitalOfferItem` parameter is probably now named `packageElementFlowId`, so the named argument has to follow that rename. Callers probably use the plain form, `createDigitalOfferItem(flow)` and `createPackageElementFlow(old, new)`, so I add top-level functions that delegate to the extensions. I'm not changing the extensions themselves, so existing receiver-style calls keep working.

On the JVM, a top-level function that takes the flow as its first parameter has the same signature as the extension with that receiver, which would clash. So each wrapper gets a distinct `@JvmName` with an "Of" suffix, the same pattern used in the other util files. Any other places that construct `DigitalOfferItem` still need checking for the rename. A test should confirm that both forms give equal items and that `packageElementFlowId` equals the flow's `flowId`.